When the lottery entry is sent and the server replies with an error, the participation screen does not properly show the user that it failed and let them try again. The form should reappear with an error dialog, and the screen should stay open, so nobody loses their entry or is sent away believing they took part. Today only the successful path of the lottery flow is covered by a test. This failure path needs a regression test, next to the similar error handling being covered for the contact form.

The game tests cover one lottery case, theLotteryEntryIsCheckedSentAndItsCodeShown. It writes coop, mobiliar and swisslos into the "ch.ktf.ktf17" preferences under GameActivity.UNLOCKED_LOGOS_KEY. It clicks the participate button on the fifth logo row, launches LotteryParticipateActivity, then goes through the AGB screen, the submission and the code display. Nothing covers what happens when the server refuses the entry. That is the case that matters to a user: the form hides while the request runs. If an error left it hidden, or closed the activity, the user would be stranded.

To add a second lottery test without copying the setup, I'll pull the preference seeding, the click and the launch into a private helper, openLottery(MainActivity). It returns the launched activity. The existing test then calls it, and its steps from the AGB screen onward stay as they are. The new test opens the lottery and makes the fake server reply 400 to everything with answerEverythingWith. It fills the form with the shared fill helper: Anna, Meier, an e-mail address and the AGB box ticked. The submit probably happens inside that helper, because nothing else follows. The result is asynchronous, so the test waits with waitFor on a Callable. The Callable checks that ShadowDialog.getLatestDialog() is non-null and showing. I don't match the dialog text here, because the wording of the lottery error message still needs a look. After that it asserts that lotteryScrollView is VISIBLE again and that the activity is not finishing.

If the activity currently stays hidden or finishes on failure, this test will fail, and the production handler will need the matching fix. The contact form gets the same treatment in InfoTest with a 500 reply. There the dialog text is known, so that test also asserts its load indicator is GONE.